The log tag "ZENTENIA" and table names such as "User", "Banner" and "Categories" are typed out as string literals in many fragments. A typo would silently split logs or break a query. These names should be defined once and shared, so changing them is a single edit.

In the Settings fragment, the click handler builds a fragment transaction inside a try block. If that throws, the catch logs under the literal "ZENTENIA", and a comment there repeats the tag. The other fragments do the same: they write the tag as a literal, and they pass table names like "User", "Personal_Ads", "Banner", "Categories" and "SubCategories" as literals to query and rawQuery. I'll put these in a small shared constants class in com.zentenia named C, with TAG and table-name fields. I prefer that to a per-class static tag, which would still repeat the string in every file.

Settings needs an import of C, the Log.e call switched to C.TAG, and its comment updated so it doesn't keep naming the old literal. Behavior must not change, so C.TAG has to stay exactly "ZENTENIA". The table constants must match the current names exactly. The untouched fragments probably still need a look for leftover literals. A test could check that these constants equal their previous string values.